The high-score board in the game-modes test shows 21 rows in three columns: rank and name, distance, and points. Nothing checks that each entry's text actually fits the width of its column. Long names or big numbers could overflow or overlap unnoticed. The test should assert that every entry fits its column.

The test opens the GameScreen and checks that column 0 holds 21 items and that the first entry is the mapped "1." followed by "M. SKY". It never looks at widths. The board gives each column a fractional `weight` of the panel, so text that is too long for its slice would spill into the next column. I want to check this with the same layout rules the board probably uses. I read the private `panelWidth` through `Emulator.field`. The first two columns get `(int)(panel * weight)` each. The last column gets whatever remains after x, where x advances by each column's width plus a 4-pixel gap.

Measuring with `Midlet.gameFont.measureText` keeps the check tied to the real font and not to a character count. I should still confirm that the gap of 4 and the remaining-width rule match the board's actual layout code, or the test could pass while the screen still overlaps. Every one of the 21 rows in each of the three columns needs the check, so that the widest names and scores are covered.